In the Maintain Operator Access screen, when an operator has more than one account profile row (for example AP01 and AP03 under DEMO1/SP01), deleting one of them should remove only that row. At present there is no guarantee of this, and deleting could drop the operator's other access too. A delete should be per-row, and an automated test should confirm it.

The existing test opens "Maintain Operator Access", picks Acme Exports Ltd, adds a second profile so that DEMO1/SP01/AP03 sits beside DEMO1/SP01/AP01, and waits for the table to show both. It never deletes anything. I suspect the delete path keys on less than the full row, such as operator and company alone. If so, removing AP03 would also remove AP01. Other files probably need changing so that the delete is scoped to the selected account profile row. I still need to look at how "Delete Operator Access" builds its request.

For the test, I extend the existing scenario rather than write a new one, because it already sets up the two-row state. After the add, I pick the AP03 row and open the "Delete Operator Access" popup through SBEasyGrid. I pick AP03 again there, press OK, and expect "Processed Successfully". Then I wait until the table still contains DEMO1/SP01/AP01 and no longer contains AP03. Checking both conditions pins down the per-row deletion. The test name should also say that delete takes only that one row.